The order, seat and preference detail fragments lose their order id when Android recreates them, for example after rotation or when the process is restored. The id is then null, and the screen loads nothing or loads the wrong data. The order details list can also come back empty when its view is rebuilt. These screens should keep showing the same order's details through recreation.

Today OrderDetailsFragment only gets its orderId through the String constructor, which assigns the field directly. The Javadoc already admits the problem: Android recreates fragments through the no-arg constructor, so orderId stays null. The ValidFragment lint warning is suppressed rather than dealt with. Arguments set with setArguments survive recreation. So I'll have the constructor put the id in an arguments Bundle as well as the field, and have onCreateView read orderId back from getArguments(). Replacing the constructor with a newInstance factory would be cleaner, but every caller would then need to change. Keeping the constructor keeps callers untouched. The same fix goes into SeatDetailsFragment and PerferDetailsFragment, and the Javadoc should say what the code now does.

There is a second problem in initAdapter. It only calls recyclerView.setAdapter when it creates the adapter. When the fragment instance stays alive but onCreateView inflates a new RecyclerView, for example when it returns from the back stack, the new view never gets the existing adapter. I'll move setAdapter out of the null check so it runs every time.

Reading getArguments() without a null check means a fragment built through some path with no arguments would crash. I should check how these fragments are constructed elsewhere. A test should recreate each fragment and assert that orderId matches the original and that the list is populated again.